The Compose screen code and the data classes near it reach their null checks, equality checks and unit value through several helper types. These live in unrelated packages with different method names: base.Unit, checks.Checks, runtime.Checks and core.UnitValue. Someone reading or maintaining this code has to learn each wrapper. They are also left unsure whether these behave like the Kotlin runtime helpers that the rest of the Kotlin-compiled code uses. I want every affected file to use the standard Kotlin runtime for these checks and for Unit, with behaviour left unchanged.

In the notifications screen's padding slot, the invoke path currently calls Checks.checkParameter on the InnerPadding argument under the name "padding". It then decides whether to skip from the changed flags. Two places write the composite key hash only when composer.inserting is true or when Checks.areEqual says the remembered value differs from the current hash. The class also imports base.Unit. Elsewhere the same kind of calls go through checks.Checks.requireParameter, runtime.Checks.checkParameterNotNull and core.UnitValue.INSTANCE.

These all look like thin copies of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. So the clean fix is to point straight at the Kotlin runtime. Keeping one shim and routing the others through it would still leave a local indirection to learn. The mapping is direct. Each parameter check, whatever it is called today, becomes Intrinsics.checkNotNullParameter with the same argument name string. Each areEqual becomes Intrinsics.areEqual, and UnitValue.INSTANCE becomes Unit.INSTANCE. This file only needs its two imports and three call sites changed. The skip logic, the hash-write condition and the ComposerUtils.set calls stay exactly as they are. Other files, such as ButtonLabels, ExceptionEntry, AppEntry, HeaderListBuilder and NotificationFormatter, need the same edits. I still need to search for any remaining references to the old packages, and after that the old helpers can probably be deleted.

The edge cases that matter are null handling and equality. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The old Checks.areEqual probably did the same, but I should confirm before relying on it, especially for the boxed Integer hash compared to an Object. A test should pin down three things. A null padding must still throw, and the message must name "padding". The composite key hash must not be rewritten when the remembered value is equal. The data-class equals behaviour in ExceptionEntry and AppEntry must be unchanged, including null fields.